The reload icon composable still declares its modifier and theme-color access with opaque type names: r0.f_2 for the modifier and a cast to d0.v_2 with an instance .h() call for the tint. Other UI files are being moved to the readable Compose types Modifier and Colors. This file should read the same way, so that its sizing and tint logic are easy to follow and stay consistent with the rest of the UI code.

At present the reload icon builds its modifier by passing r0.f_2.a_2.s into u.x1_2.j with a size of 24, and stores the result as r0.f_2. When $enabled is true, it gets the tint by casting the consumed d0.w_2.a_5 local to d0.v_2 and calling h() on it. When disabled, it reads R.color.disable_grey. I plan to declare the modifier as Modifier, start from Modifier.Companion, and import Modifier and Colors. The tint becomes a static call, d0.v_2.h, on the value cast to Colors. That matches how ConditionalDivider now reads the same local, so the project has one pattern for this.

The rest stays as it is: the startReplaceableGroup keys for each branch, the skip check on the bitmask, the painter lookup and the disabled color. Behavior should not change. The point to check is that d0.v_2.h really accepts a Colors and returns the same primary-like color the instance call gave. Compiling the module confirms the types. A UI or screenshot test should pin the 24 size and the two tints, enabled and disabled.